The SMS tests in this class carry ticket-style prefixes in their names (a18, a19, a20), and the class comment starts with "A18-A20". Those codes mean nothing to a reader and they break whenever tests get renumbered or moved. I want the tests and the class comment to describe the behaviour being checked, so failures are readable and the suite is easier to maintain.

SmsTest extends AdminTest and has three tests: a18SelectAllThenCompose, a19AttachImageToNotification and a20SendClearsFieldErrors. The KDoc reads "A18-A20: recipients, attachments and the SMS/notification composers." The numeric part only pointed at some external ordering. The descriptive part of each name already says what the test does: selecting everyone and composing, attaching an image to a notification, and clearing field errors on send. So I am dropping the prefix and lowercasing the first letter. I am not choosing new descriptive names, because the existing wording already fits the bodies.

The test bodies stay exactly as they are. That includes the `classes` fixture, the calls to see, click, serve and open, and the SendSmsFragment binding checks. Only the names and the comment text change. JUnit finds tests through @Test, so renaming has no effect on discovery. Other test files probably use the same lettered-prefix pattern, so I'll update them the same way and keep the naming consistent. I also need to grep for any references to the old method names, for example in filters or scripts. There is nothing new to test: the existing tests should still run and pass under their new names.